The confirm handler in the set-ring bottom sheet copies each option's checked state into a throwaway local variable before branching on it. This adds noise without purpose. Tidy it so the handler reads directly, with exactly the same ringtone behavior for every option.

Right now onConfirmClicked reads option1Check through option4Check into four locals, o1Check to o4Check. It then runs an if/else-if chain on them that calls setPlayingAsRing with TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM or TYPE_ALL. After that it always calls dismiss(). Each local is used exactly once, so they only add lines. I'll read binding.optionNCheck.isChecked directly in each condition.

A when expression would also work, but keeping the if chain keeps the change minimal and the intent obvious. Behavior changes in one small way. Checkbox state is now read lazily, so options after the first checked one are no longer queried. Reading isChecked has no side effects, so the result is the same. Precedence stays with option 1 first. If nothing is checked, only dismiss() runs. No other code needs to change. A test should check each option maps to its ringtone type, that the first checked option wins, and that dismissal always happens.